The chat history backup screen no longer lines up with the classes it depends on. Its calls to the chat picker, its list adapter, the export response and the import request use names and shapes those classes do not offer, so the backup flow cannot be built or used. A user should be able to tap "backup chat", pick a conversation, see the new backup at the top of the list with the right file name and time, and import a backup back into the chat. This needs to work again, and a test should exercise backup and import end to end.

Right now the activity opens the picker through `ChatHistoryBackupSelActivity.start` with an `OnSelectListener` whose callback is `onSelect`. It reads and writes the adapter through an `items` property, takes the export time from `exportedAtValue`, and fills `ChatImportRecordApi` through `setContent`. These calls probably no longer match what the picker, the adapter, the export data and the import API expose. I still need to check each of those classes. The likely names are `launch` with a `SelectListener` whose method is `onSelected`, the adapter's `setItems` and `getItems` methods, the `exported_at` field, and `setJsonData`. I will adapt the call sites instead of adding aliases to the other classes, because those classes are also in use elsewhere.

The list replacement needs care. `temp` has to become a `MutableList<ChatHistoryBackupBean?>`, so I give the type explicitly on `toMutableList`. The export time fallback must stay in seconds. `exported_at` is in seconds, and when it is missing the fallback is `System.currentTimeMillis() / 1000`. In `updateUiList`, `getItems()` can return null or an empty list, and `isNullOrEmpty` already handles both cases. A non-empty list still gets the new record on top. The picker needs matching edits. It should use Kotlin property access for `pageNum`, `pageSize`, `total` and `selectedItem`, call `showLoading` and assign `adapter` directly. `GroupCreateOpenRemarkAdapter` needs the same kind of adjustment to `setItems` and `copy`.

A Robolectric test should drive the real flow. It seeds one message with a role, opens the backup screen and taps `tvBtnBackupChat`. In the picker it clicks the first row and confirms. Then it asserts that row 0 of the backup list has the file name "Chat with Luna". After that it clears the history and imports the backup. It then checks that the server has the message again, which shows that the content is sent as the JSON data field.